A scene whose repeat setting has no matching weekday values (an empty list, or only values outside 1 to 7) crashes the app when its description is built. This happens in the scene list and on the modify-scene screen. These scenes should show an empty day list followed by the defined time, and should not crash.

The scene list adapter walks the parsed weekName values and appends a day name plus a comma for each value from 1 to 7. It then trims the trailing comma with stringBuilder.substring(0, stringBuilder.length() - 1). When nothing matches, the builder is empty, the end index is -1, and substring throws. That exception is not a JSONException, so the catch around it does not handle it. The existing comment admits this assumption. The modify-scene activity builds stringBuilder_executionType the same way and does the same trim for both tvRepeatTime and tvWheneverTip.

The smallest fix is to clamp the end index with Math.max(0, length - 1). An empty builder then gives an empty string, and the normal trim is unchanged. I could add an isEmpty check or join the day names with a separator instead, but clamping keeps each call site to one line. Every copy of the trim needs this change, and I'll update the comment to match. A test should feed an empty weekName array and one with only an out-of-range value, and check for a leading space before the time with no exception. Normal input should still drop exactly the last comma.